The post-detail view callbacks `setConmment` and `setConmmentFailde` have parameter names that misdescribe what they receive. The docs say comment ids, while the values are really the action type and an error message from like, favorite or share actions. The names and docs should say what actually arrives, and every implementation should use them consistently, so the callbacks are not misread.

PostDetailContract still documents `setConmment` as a comment-sent callback. CollectionDetailContract documents `setConmmentFailde` as receiving comment and reply-target ids. Each implementing activity names the parameters differently: `message`, `data`, `commentId`, `code`/`msg`, `errorInfo`/`errorInfo2`. In CollectionDetailActivity the failure handler toasts a parameter called `commentId`, which is really the error text. That shows how the names already mislead.

I am renaming, not restructuring. The success callback becomes `(String type, RedPackageModel)` and the failure callback becomes `(String error, String type)`, with the docs updated to match. In this activity both methods keep the same positional signature, so nothing in the bodies changes. The red-packet dialog logic stays as it is, and `setConmmentFailde` stays empty. ScrollRecyclerActivity, ScrollVideoActivity and CollectionDetailActivity need the same renames. The call sites in the presenters probably pass values in exactly this order, error first and then type, and I still need to confirm that. Behaviour should not change, so a compile check plus the existing toast on failure is enough.